Printing an image picked from a removable SD card, or from a gallery-style app that hands back a plain content URI, does not work reliably: the picked URI apparently never becomes a usable file path, so the image cannot be printed. Document URIs from any storage volume, not just the primary one, and media-store style content URIs should both resolve to real file paths. Users increasingly keep photos on SD cards or pick them through third-party gallery apps.

The app turns picked URIs into file paths through FilePathUtil.getPath and UriUtils.getPath. The existing image test at the end of this class only covers a missing file on primary external storage. My guess is that FilePathUtil's external-storage document branch only understands the "primary" volume, so a document ID such as "1234-5678:DCIM/x.png" is dropped or mapped wrongly. I also suspect UriUtils does not fall back to querying the content resolver for a "_data" column on arbitrary content URIs. I still need to check both methods before editing them. The fix I want is narrow. A non-primary volume ID should map to /storage/<volume-id>/<relative path>, rather than being forced through Environment.getExternalStorageDirectory, which only ever points at the primary volume. A generic content URI should be queried for "_data", and the cursor should be closed afterwards.

The test needs to pin down both behaviours independently. The first check builds an externalstorage document URI with DocumentsContract.buildDocumentUri and expects exactly "/storage/1234-5678/DCIM/x.png". The second check has no real provider under Robolectric, so I register a small BaseCursor on the shadow content resolver for a made-up authority. That cursor reports "_data" at index 0 and returns "/sdcard/x.png". UriUtils.getPath must then return that string unchanged. Because the authority is arbitrary, the test also proves the lookup works for providers other than the known media ones.